The container component does not compile. It imports two different classes with the same simple name `ComponentFactory`: one from the base media factory package and one from the watch-live template generate package. Java rejects this clash. The class needs to build again, and each use must still refer to the right factory type.

The file imports `com.duowan.mobile.basemedia.factory.ComponentFactory` and `com.duowan.mobile.basemedia.watchlive.template.generate.ComponentFactory` side by side. Two single-type imports with the same simple name are a compile error. In the container setup path, `mConfigInstance.getDLContainerPresenter()` returns the base media factory type and is stored in a local `ComponentFactory presenter`. The generated `ComponentFactory` is probably used elsewhere in this class together with `ComponentManager` and `TrunkContainerConfig`, so I need a look at those uses before choosing.

I keep the import of the generated-template `ComponentFactory`, which sits with its sibling generated imports. I drop the base-media import and write the fully qualified name only at the `presenter` declaration. Any other place that relies on the base-media factory through the short name also has to be qualified, and I need to check for those. Renaming either class would ripple into other files, so qualifying one use is the smallest fix. A successful compile is the main check. Beyond that, a test should confirm that a config-supplied DL container presenter still gets wrapped into `ContainerPresenterProxy`.